On the credits screen, pull-to-refresh and load-more in MineCreditActivity should fetch the user's credit records page by page. Today the listener goes through the presenter's older credit-list loaders. The records list must refresh to the first page and then page forward correctly.

Right now MineCreditRefreshListener resets the page to 1 on refresh and calls creditPresenter.loadCreditList. On load more it calls loadMoreCreditList with MineCreditActivity.nextPage(activity). The presenter's paged record loaders are loadCreditRemindList and loadMoreCreditRemindList, and the page helper on the activity is incrementPage, so the listener should call those. I keep the structure as it is: reset the page to 1, then load that page on refresh, and advance the page before loading more. The only change is which presenter and activity methods get called. I still need to check that incrementPage returns the advanced page, the way nextPage probably did.

A test should load the first page of records (10 rows). A load-more should bring the list to 12 rows. A second load-more should show the "暂无更多数据!" toast and leave the count at 12. A refresh should return to page 1 with 10 rows.